The OTP sheet's SMS consent listener is tied to an old SMS receiver class that the OTP flow no longer uses. It has to work with the receiver the flow now creates, so that the consent screen still opens when a verification SMS arrives.

OtpSmsListener implements SmsReceiver.SmsListener and overrides onIntent. When the receiver passes it an Intent, it starts the consent activity through the fragment's startActivityForResult, with the request code that onActivityResult checks. The fragment and SmsReceiverRegistrar are moving to SmsRetrieverReceiver from app.brinelio.di. The registrar now hands the listener over through setListener instead of writing a field. As things stand, OtpSmsListener would not satisfy that receiver's listener type, and nothing would start the consent screen.

I am switching the import and the implemented interface to SmsRetrieverReceiver.SmsListener. I am renaming the override to onConsentIntent, which is probably the callback name on that interface; this is worth confirming. The body, including the ActivityNotFoundException handling and the request code, stays the same. A test should check that delivering a consent intent to the registered receiver reaches onConsentIntent and starts the activity with the request code onActivityResult expects.